Tests of the older screens interfere with one another. Their loading dialog is shared across the whole process, so one an earlier test leaves open is still there for the next test. Each test should start with no leftover loading dialog, as a fresh process would.

JobTest's @Before method, forgetEarlierScreens, already makes each test behave like a new process for the event bus and local broadcasts. It clears LocalBroadcastManager's mInstance by reflection, because screens from earlier tests are never destroyed and both of those are process-wide. The older screens' AnimationLoadingDialog has the same problem. It probably keeps one dialog for the whole process in a static field named "dialog". When an earlier screen leaves that dialog open, a later test's screen probably reuses or checks it, and so sees a stale state tied to an old activity.

I handle it the same way as the broadcast manager. I null the static "dialog" field by reflection in the same @Before and widen the javadoc to mention it. This lets the tests leave the app code alone. I still need to confirm that the field is static and named exactly "dialog". Tests for the new old-screen jobs should pin down that a loading dialog opened in one test does not appear in the next.